Several local names in the timer code say something other than what they hold. A parameter misspells "wear". A count of break minutes is called "seconds". A scale-up animation is named as a scale-down. A message array is named "aArray", and a stats object is named "events". One Javadoc link in the main activity points at the wrong event type. These names mislead anyone reading the code. They should be made accurate without changing any behaviour.

In MainActivity, the Javadoc on startPulseAnimation links to resetTimerAnimations(ResetTimerEvent). That link should name ResetAnimationsEvent, which is probably the parameter type the method really takes; I still need to check the signature. The parameter of onStartWorkFromWear is spelled startWorkFromWaer. In the tick-refresh block, the result of TimerMinutes.breakMinutesLeft() is stored in breakSeconds. That is wrong next to workRemaining, which comes from workMinutesLeft(). I'll rename the parameter to startWorkFromWear and the local to breakRemaining. That keeps it parallel with workRemaining and matches the unit the method name gives. The unused parameter just gets the corrected spelling.

The same cleanup applies elsewhere. In WearMainActivity, the animators grow scaleX and scaleY to 1 after they were set to 0, so they become scaleUp1 and scaleUp2. In FinishWorkService, aArray becomes messages and the CycleStats local becomes stats. Every rename is a local variable or a parameter, so no callers change. The goal thresholds of 8, 40 and 160 stay as they are. A test can't see names, so the check is that everything compiles and the existing behaviour is unchanged. The Javadoc link should also resolve without a warning.